On the registration screen, the pay password and its confirmation are read inconsistently. One path trims whitespace and the others keep it. A user with stray spaces can get a false mismatch, or input that passes one check and fails another. Both fields should always be compared the same way.

The focus-change listener refreshes payPwd and payPwdConfirm from payPasswordEt and confirmPayPsEt with no trimming, then calls verPwd and nextBtEnable. verPayPwd trims payPwd but reads payPwdConfirm raw. So a trailing space in the pay password field can produce a mismatch on one path and not the other. Which result the user sees depends on which event fired last. The fix is to normalize both values the same way wherever they are read. Since verPayPwd already trims payPwd, trimming is the established convention, and I trim both fields in both places rather than drop the existing trim.

Other reads of these fields, and the value finally sent at registration, probably need a look so they use the same trimmed form. A test should enter " 123456" against "123456" and confirm the two are treated as matching, whether verPayPwd runs or the focus listener does. It should also check that an all-whitespace entry counts as empty for the TextUtils.isEmpty check in verPayPwd.